The Fortitude gift is changing so that the challenge's gift list shows "Fortitude" and no longer "Greater Fortitude". The challenge test still expects the old label in the build summary and in the "View gifts" screen for seed 100001. It needs to follow, so it checks what players actually see.

ChallengeTest opens the challenge at depth 1 of 3 and checks the HUD for "Gifts" and the top gifts of seed 100001's build, "Greater Fortitude" and "Recall". After backing out, it taps "View gifts" and looks for "Greater Fortitude" again. With the gift's label changing elsewhere, probably to plain "Fortitude", both lookups would return null and fail. That would happen even though the challenge still offers the same build.

The fix is to look for "Fortitude" in both places and leave the rest of the flow alone. "Recall", the depth text and the back-navigation checks stay the same. One edge case needs a look: if Device.find matches substrings, then "Fortitude" would also match a leftover "Greater Fortitude". In that case the test would not prove the rename happened. I should check whether the match is exact. I should also check that seed 100001 still rolls Fortitude among its top gifts and that nothing else in the file refers to the old name.